The discover exhibition test fakes its second step. It sets the first task's status to Done by hand and then calls the fragment's click handler directly. It should instead reach the task detail dialog the way a user does: finish the painting, then tap the item again.

Right now the test starts the painting screen through a real tap and checks the launched intent. After that it stops acting like a user. It calls `first.setExecuteStatus(ExecuteStatus.Done)` and then `fragment.onTaskClick(first, "discover_exhibition", null, NoAction.INSTANCE)` directly. That skips how completion actually moves from the painting screen back into the exhibition list, and it ties the test to the internal handler signature. The other tests being reworked do the same sort of thing and call internals instead of tapping views.

My plan is to build `PaintingTaskActivity` from the intent that was started, set it up, and click its `tv_done` view. Then I tap the first exhibition item through `rvExhibition.findViewHolderForAdapterPosition(0)`. If the done button does not write the finished state where the fragment reads it, the dialog will not appear, so the test now covers that path. `settle(2)` may also need to give the list time to rebind before the view holder lookup, and I still need to check that. The assertion stays the same: after the second tap, a fragment tagged "task_detail_dialog" is present.